When the Android game crashes, nothing records or reports it. We have no way to see crash stack traces from players' devices. Uncaught exceptions should be captured and sent to our crash server, or cached until sending is possible, so we can find and fix crashes.

In the activity's setup, where glSurfaceView is created, the code initialises TalkingDataGA and JPushInterface and then calls initBlackScreenHandle. Nothing installs a default uncaught exception handler, so a crash only reaches whatever handler the runtime or another SDK set up earlier. The new testin agent code builds reports from an ErrorInfo. Its NetUtils and DeviceUtils classes read AgentState.context, and so does ReportBuilder. That means the context has to be set before any report can be built. I set AgentState.context to the application context, not the activity, so it does not hold on to the activity, and I do that before calling Thread.setDefaultUncaughtExceptionHandler with CrashHandler.getInstance.

I register the handler after the other SDK inits. If TalkingData or JPush install their own handler, ours replaces it. TestinUncaughtExceptionHandler says it takes over a crash in place of the handler installed before, so CrashHandler probably does not chain to that previous handler. I still need to check that. A test should throw on a background thread and check two things: that a crash report of type 10 is either submitted, or cached when the device is off wifi while isReportOnlyWifi is set; and that the app still terminates afterwards.